The playback screen's Java code calls setVisibility with bare numbers like 0, 4 and 8. This happens both in the blinking time label and in the track-info dialog sections (artist, album, year, shoutcast, description). Readers have to remember or look up what each number means. A comment was even added to explain that 0 shows a view and 8 removes it from the layout. Please make these visibility calls readable on their own, without changing what gets shown or hidden. That will make future edits to these sections less error-prone.

Right now the periodic task that blinks the current-time label calls timeCurrentView.setVisibility(0) when timeVisible is true and setVisibility(4) otherwise, then flips the flag. In the id == 2 branch that fills the track-info view, five sections use the same pattern. Artist, album, year, shoutcast and description each have a heading, a divider line and a text view. Each section calls setVisibility(0) when its string is non-null and non-empty, and setVisibility(8) otherwise. The behaviour is correct, but the intent is hidden behind magic numbers. A comment ("Visibility 0 shows it, and 8 removes it from the layout") exists only to decode them.

Android's View class already defines these values as constants. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The fix is to name them: View.VISIBLE for 0, View.INVISIBLE for 4 in the blinking label, and View.GONE for 8 in the track-info sections. The distinction between 4 and 8 matters here. The time label uses INVISIBLE so it keeps its space while blinking and the layout doesn't jump. The info sections use GONE so empty sections collapse. I must map each number to the exact constant it equals rather than normalising everything to GONE, or the blinking label would start shifting its neighbours.

I could instead introduce small helpers, for example one that sets visibility on the heading, line and text together given a boolean. The repetition across five sections invites it. But that is a structural refactor that touches null-handling and the description branch's scroll logic. I'm keeping this to a pure literal-to-constant substitution so it is trivially reviewable and behaviour-identical. Deduplication can come separately.

The file already refers to View as a type: albumHeading, yearHeading and the others are declared as View. So View is presumably imported and the qualified constants compile without a new import. Once the constants say what they mean, the explanatory comment about 0 and 8 becomes redundant and should go. The comment above it, saying each section shows only when its text is non-empty, still describes the logic and stays. The comments on the blinking label mention alternation and the initial false state, not raw numbers, so they stay too. The setText calls, the null checks on each view and the posted scroll using trackInfoScrollY are untouched.

For edge cases, nothing changes at runtime, because the constants are compile-time values equal to the literals. Null views are still skipped, and empty or null strings still hide the whole section. Other places in the project probably use raw visibility numbers too, and they are worth a grep. This change is limited to this file.

A test should pin down that the behaviour is unchanged. The time label must alternate between VISIBLE and INVISIBLE, starting hidden on the first run because timeVisible starts false. For the track info, a test should populate a section with non-empty text and assert that its heading, line and text are VISIBLE and the text is set. It should then pass an empty or null string and assert that all three are GONE, not INVISIBLE. Checking INVISIBLE versus GONE explicitly is what would catch a wrong mapping.